FollowListActivity has no ARouter route registered, so navigation that asks ARouter for "/activity/FollowListActivity" cannot find the screen, and the follow list never opens. The page should be reachable through the router by that path, the same way other activities are.

FollowListActivity extends ShungfalisAc and already imports ARouter's launcher. It probably uses ARouter itself to open other pages. But the class carries no route annotation, so ARouter's annotation processor produces no mapping for it. Any caller that builds a Postcard for its path gets a lost route instead of this screen. Several sibling screens lack the same registration, including BlackListActivity, PhotoListActivity, RechargeActivity, ChangePasswordActivity and DynamicFragment. They all need it for the same reason.

The fix is to annotate the class with ARouter's Route annotation and import that annotation. I'm not building the Intent by hand: the callers already go through ARouter, and that is the convention. The path string has to match exactly what callers pass, or the route stays unresolved. I still need to check the callers. The group comes from the first path segment, "activity", which many of these screens share. A test should confirm that ARouter resolves "/activity/FollowListActivity" to this class, and that no other class claims the same path.